Per-account behaviour of service templates can today only be checked by calling the MSP template utility directly. The existing test inserts the copy's account mapping by hand. Nothing through the v3 API shows that copying a service template keeps each account's approvers, or that a request's template approvers come out for that request's account only. Nor does anything show that the SLA choices and the request form follow the chosen service template and account. Users work only through those endpoints, so the test should exercise them rather than internal calls.

The current test, serviceTemplateApproversAndTheirCopyArePerAccount, creates both the source and the copy template rows itself. It stages approvers for accA on the source and inserts the copy's ServiceTempAccMapping row by hand. It then calls MSPServiceTemplateUtil.copyApprovalDetails and getApproversForService with an account id. That shows the utility works when called this way. It does not show that any request reaches it. The copy step and the account mapping are both done by the test, so a copy endpoint that forgot either would still pass.

The other pieces are now in place. RequestTemplateHandler answers POST request_templates/{id}/_copy. It adds the copy, recreates the source's ServiceTempAccMapping rows for each non-null account, and calls copyApprovalDetails. RequestMLAUtil.getTemplateApprovers builds "levels" from stages 1 to 5 for the request's account, or "0" when there is none, plus an "approvers" list. The RequestMLAHandler changes make GET on _template_approvers answer that. So the test should go through those routes. I take the copy's id from the _copy response. I create two work orders on the copy, mapped to accA and accB through WorkOrderAccountMapping. Then I GET the template approvers of each.

What the test must pin down: for accA's request, level "1" is exactly userA's id. The approvers array includes ua@i8 and nothing in the result mentions ub@i8. For accB's request, levels is empty, since accB has no configuration on the copy. I keep the last check, that the copy's TempAccToApproveMapping row carries the stage name "Leads". It shows the stage configuration really followed the copy. I also move userA into a department of siteA. That is probably what makes userA one of accA's choosable approvers when the MSP edition fills the list. I should confirm the MSP override does filter on department site, or the ua@i8 assertion has no basis.

Then a new test for SLA choices and the form. One service template gets three associations: one mapped to accA, one mapped to accB, one with no account mapping. A fourth association belongs to the class's existing template. Requesting allowed values for sla_association on a request with the template id and accountId=accA should give exactly i8own and i8all, in that order. The base ServiceTemplateUtil only restricts to the template's associations. That excludes i8elsewhere but would keep i8other. Excluding i8other depends on the MSP edition's override, which I still need to read to be sure it treats unmapped associations as open to all accounts.

For the form, _metainfo with the same input naming the service template should report the site field as mandatory. Without input it should not. That second call guards against site being made mandatory for every request. I should check that a mandatory site for service templates is the intended behaviour before fixing it in a test.

Edge cases worth keeping in mind: a request with no account, which yields "0" in getTemplateApprovers, and a copy whose source has mapping rows with a null account, which the handler skips. Neither is asserted here. The test names should describe outcomes: serviceTemplateCopyKeepsItsApproversPerAccount and slaChoicesAndFormOfAServiceTemplateFollowTheAccount. The helpers names, ok, call and post are assumed to exist in WebAppTestBase or this class, and I need to check that.